The OSS client setup calls configuration methods with unclear single-letter names (t, H, A, B), so nobody can tell which setting each call sets. The upload client configuration should read plainly, with each timeout, concurrency and retry setting clearly named, matching the OSS SDK's public API.

In AliYunOssClientProvider.init, a ClientConfiguration is built and then given four values through methods named t, H, A and B. Only the trailing Chinese comments say what they mean: connection timeout and socket timeout of 15 * 1000 each, a maximum of 5 concurrent requests, and 2 retries after failure. Those names match nothing in the SDK's documented ClientConfiguration, and the same odd calls sit in the sibling OssClientProvider. I will use the descriptive setters setConnectionTimeout, setSocketTimeout, setMaxConcurrentRequest and setMaxErrorRetry throughout, changing no values. The retry count stays at 2 here and at 0 in OssClientProvider, so the two providers still differ.

OssClientProvider also needs its imports and types moved to the proper SDK names: ClientConfiguration, OSS, OSSClient and OSSAuthCredentialsProvider. Other files using the same types probably need a look too. A test should check that the built configuration reports 15000 ms for both timeouts, 5 concurrent requests and the expected retry count for each provider.